The baseline saved by the slope stakeout screen, and the reference coordinates saved elsewhere, lose precision. The long-section survey reads the baseline north and east back with only about seven significant digits, so chainage on large grid coordinates drifts. The stored baseline should round-trip at full double precision.

Today the long-section fragment reads "baseline_north" and "baseline_east" from the "slope_stakeout" prefs with getFloat and widens the result to Double. Because SlopeStakeoutFragment writes them with putFloat, a grid northing in the millions keeps only about seven significant digits. The chainage computed by baseline projection can then be off by a noticeable amount. Simply widening on read fixes nothing, because the loss happens at write time. SharedPreferences has no double type, and the cleanest choice is to store Double.toString and parse with toDoubleOrNull, defaulting to 0.0. I keep the hasBaseline test on contains("baseline_north") and leave the azimuth as a Float.

The writer and every reader have to switch together. That means SlopeStakeoutFragment, CrossSectionSurveyFragment, and this file. The same applies to the base and CORS reference keys in SurveyTabFragment. A value previously stored as a Float makes getString throw a ClassCastException. Whether such stale values need handling is still worth a look. A test should write a baseline with a fractional offset, such as 5.3 m, as strings and assert that the collected results match.